On the SP motor starline bet screen, the "Total point" label goes stale: deleting a slip row or placing bets successfully leaves the old total showing. Also, submitting with no market loaded (for example after the process is restored) crashes. The total should always match the slip, and a missing market should send nothing.

Today the tv_delete handler in SpMoterStarLineFragment removes the row from list and calls notifyDataSetChanged, but tv_total_points keeps whatever it last showed. After a successful place-bid response, the list is cleared and the adapter refreshed, but the label is never reset. I'll recompute the sum after a delete by looping over the remaining PlaceBetNewFiveModel rows and summing Integer.parseInt(getAmount()), writing "Total point : " plus the result. After success I'll set "Total point : 0". Summing the remaining rows avoids depending on the removed row's value. parseInt assumes each amount is a clean integer string, which I believe is how rows are added, but that probably still needs a look.

When building the request, marketModel.getMarket_id() is read with no null check, so a null market throws. I'll return before the PlaceBidRequestModel is built when marketModel is null. The sibling starline fragments have the same gaps and get the same fix. Tests should cover the total after deletes, the reset after success, and a submit with a null market that sends nothing.